The shell's cards look up their label tables by names that DisplayLabels does not provide. These are names for shipment status, KYC status, KYC document type, trust factor, withdrawal status and listing status. They should resolve to the existing label tables, so the cards show proper labels instead of breaking.

DisplayLabels already holds the real tables: shipmentStatusLabels, verificationStatusLabels, documentTypeLabels, trustFactorLabels, paymentStatusLabels and listingStatusLabels. It also follows a pattern of exposing them again under the names their consumers use, as optionDescriptions does for partyDescriptions. The shell's cards read other names: shipmentStatuses, kycStatuses, kycDocTypes, trustFactors, withdrawalStatuses and statusLabels. So their lookups probably find nothing. I'll follow the existing pattern and add public static final aliases that point at the same map objects. I won't copy the maps or rename the originals, because other screens probably still read the original names, and a shared reference keeps one source of truth. kycDocTypes keeps the LinkedHashMap type because document types are likely shown in order, so its declared type should match documentTypeLabels.

Before relying on this, I still need to check the card code to confirm the exact names and types it expects. A test should assert that each alias is the same instance as its source table, and that kycDocTypes iterates in the source's order.